Several table lookup functions return the literal text "null" when the database column is SQL NULL, instead of a real null. The JSON row output also ignores column aliases. Date formatting crashes with a ClassCastException when handed a non-String object array. These functions should return a genuine null for missing values, use aliases when a query defines them, and accept mixed-type arrays.

Right now two single-value lookups in TableFunction end with String.valueOf(rs.getObject(1)). When the column is NULL, the Object overload of String.valueOf turns that into the four-character string "null", so callers can't tell a missing value from a real one. I'll check for null first and return null directly, keeping the String.valueOf conversion for non-null values. In the JSON row builder, rsmd.getColumnName(i) gives the underlying column name on some drivers, so a query like "select a as b" produces the key "a" and rs.getString(columnName) may look up the wrong column. getColumnLabel returns the alias, or the name when there is no alias, so that path is fixed without changing the non-aliased case. I need to confirm that callers which depend on keys from un-aliased queries still get the same names.

The date-format branch handles value instanceof Object[], but it then casts to String[]. That throws for any Object[] that isn't actually a String[], for example Timestamps or Integers. I'll treat the array as Object[] and convert each element with toString(), passing nulls through unchanged. formatDateTimeString will then receive null for a null element, so I still need to check that it handles null. Tests should cover three things: a NULL column returns a Java null rather than "null"; aliased columns become JSON keys under their alias; and a mixed Object[] containing a null is formatted without a ClassCastException.